The account tests do not check that the progress overlay goes away. After a failed login on the welcome screen, a refused switch to an unbound account, or a successful account switch, the screen could stay covered by a spinner and the tests would still pass. Each of these flows should end with the overlay dismissed, so a stuck busy screen is caught.

Today the error-path tests only wait for the dialog text and then assert on activity or session state. The welcome test checks `welcome.isFinishing()` is false, and the unbound-account test checks `GameSession.isLoggedIn()` is false plus the LOGIN_FAILED broadcast. The switch test waits for the new user id and the label to become visible. None of them looks at whether the progress overlay is still attached. A code path that shows the overlay and forgets to remove it on error or success would leave the user blocked behind a spinner and still pass.

I want a small private helper next to `click` and `broadcast` that takes an Activity and reports whether the overlay is present. It searches the content view, `android.R.id.content`, for a view tagged "wiyun_progress". That tag probably matches what the SDK's progress code sets, and I still need to confirm it. A tag lookup avoids depending on a view id or class from the SDK's layout. In the two failure tests I fold the check into the existing `assertFalse` with an OR, so either failure condition trips it. In the switch test I add a separate `assertFalse` after the `waitFor`, so the dismissal is checked once the switch has finished. If the overlay were removed asynchronously after the dialog appeared, these checks could be flaky; I still need to look at whether that can happen.